The emit-delay code calls the opening-reveal geometry guard through a check it refers to as `evaluate`, but the guard only exposes `evaluateInnerGeometry`, so that caller cannot use the guard. The guard should answer under that name too, with the same accept or reject decision and summary.

The guard already holds the inner-geometry check, `evaluateInnerGeometry`. It takes the frame width, and for each of the left and right seats a presence flag, a nullable ROI and a list of candidate rects, plus whether another seat has a candidate. It returns an `OpeningRevealEmitGeometryDecision`, built through helpers like `reject(summary)`. The emit-delay code names this check `evaluate`. Other classes in this change get the same treatment: `RecognizerDebugTrace`, `RoiAdapter` and `RegionUtils` gain getters and helpers under the names their callers use.

I am adding a thin `evaluate` that passes every argument straight to `evaluateInnerGeometry` in the same order. I am not renaming the existing method, because other callers probably still use the old name. Copying the logic into a second method would let the two drift apart. The parameter order matters: hasLeft, leftRoi and leftCandidates come first, then the right seat, then otherSeatCandidate. Swapping left and right would pass type checks without any warning. A test should call both names with asymmetric left and right inputs and assert that the accepted flag and the summary match.